CaptureActivityTest carries its own private routine for building a fake camera preview frame that shows a barcode. The same job is done by a shared scan test helper that other tests use, so the logic lives in two places and could quietly drift apart. I want this test to use the shared helper and drop its local copy, along with any imports that become unused. The test scenarios, codes and formats must stay exactly as they are, and the tests must still read each barcode as before.

Today the test class has a private static `frame(CaptureActivity, String, BarcodeFormat)` method. It asks `activity.getCameraManager().getPreviewSize()` for the preview dimensions and allocates `width * height * 3 / 2` bytes filled with 0xff. It then encodes the code with `MultiFormatWriter` into a `BitMatrix` of `width - 40` by `height / 3`, centres that matrix, and writes 0 into the luminance plane wherever a bar is set. Three places use it: the ITF article code "10000001000015", the EAN_8 "12345670", and the EAN_13 "1999999990005".

This is duplication, not a bug. The same frame synthesis is meant to live in `ScanTestSupport.frame`, which I call unqualified. Nothing new gets imported, so it probably sits in the same package as this test. I still need to check that it exists with the same parameter order (activity, code, format) and that it builds the frame the same way: preview size taken from the same camera manager, a white background, and bars in the luminance plane. If it sized the barcode differently, the ITF or EAN reads could start failing for reasons that have nothing to do with `CaptureActivity`. It may declare a checked exception. That is fine, because every test method already declares `throws Exception`.

I considered keeping a thin private wrapper that delegates to the shared helper, so the call sites would stay untouched. That keeps two names for one thing and adds nothing. Calling `ScanTestSupport.frame` directly at the three sites is clearer and makes the single source obvious.

Once the local method goes, the `android.hardware.Camera`, `MultiFormatWriter`, `BitMatrix` and `java.util.Arrays` imports are no longer used and should be removed. `BarcodeFormat` stays because the call sites still pass formats. `TimeUnit`, `ShadowLooper` and `ShadowAlertDialog` also stay, since the waits and dialog checks are unchanged. One thing to keep in mind: each test feeds the same frame to `onPreviewFrame` twice, so the helper has to return a plain byte array that can be handed over twice. Reusing the variable for the second EAN_13 frame in the second test also has to keep working.

No new assertions are needed. The existing tests already pin what matters: the ITF article code read twice is looked up and handed back to the welcome screen, the 8-digit code brings up the not-supported dialog, and the unknown article 99999999 brings up the not-found one. If all three still pass after switching to the shared helper, the shared frame matches what the local copy produced.